The hotel theme screen drives its tab strip and pull-to-refresh through single-letter calls such as a(), b(), d(), e(), f() and g(), plus a listener base class called f_2. Nobody can tell from those names what the screen does. The comments already have to explain "tab.e()", and the wiring is hard to check or change. The same pattern appears on other screens that use SmoothRefreshLayout. I want this screen to use the libraries' descriptive names for tabs, selection, position, text, refresh start, refreshing state and refresh completion. Its behaviour must stay exactly as it is.

The activity builds an XTabLayout of hotel themes. A leading "全部" tab comes first, then one tab per HotelTheme, each tagged with its theme. On selection, position zero sends an empty theme id. Any other position looks up the theme at position minus one and requests page 1. At startup, KEY_THEME_POS or KEY_THEME_NAME from the intent can select a tab up front. A SmoothRefreshLayout starts at page 1 on pull-to-refresh and at pageNumber + 1 on load-more. When results arrive, the list is replaced if the layout is refreshing or the local isRefreshing flag is set, and appended otherwise. Then refresh completion is signalled. All of that is sound. The problem is that almost every library call goes through an unclear one-letter name.

The fix is to use the descriptive counterparts that match each call's role. On the tab side, that means addTab, newTab().setText(...).setTag(...), the listener methods onTabSelected, onTabUnselected and onTabReselected, getPosition, getText and select. On the refresh side, it means RefreshingListenerAdapter with onRefreshBegin, isRefreshing and refreshComplete(true). I import RefreshingListenerAdapter next to SmoothRefreshLayout rather than spelling out a qualified name inline, as the listener does today. I also update the comment that talks about "tab.e()" so it refers to getPosition().

I could implement the full refresh listener interface directly. But the existing listener only overrides one callback, and the layout signals refresh start through a single boolean. An adapter base class lets me keep exactly that shape, so I extend RefreshingListenerAdapter and override only onRefreshBegin. For the tabs there is no such choice. All three callbacks are abstract, so the two empty ones stay as empty onTabUnselected and onTabReselected overrides.

The mapping has to be exact, or behaviour silently shifts. For the tabs, getPosition must be the index the old e() returned, because the off-by-one lookup into themes depends on it. getText must return the label set by setText, because the KEY_THEME_NAME loop compares its toString() against the intent string. In the result handler, the old check was d(), and isRefreshing is the meaning the surrounding comment describes. A refresh scrolls to the top and replaces, while a load-more appends. I must not confuse this with isLoadingMore, which other screens use for their own branch. The final b(true) becomes refreshComplete(true), keeping the same argument.

The same refresh-layout pattern exists on other screens: RoomDetailFragment, AritleAndDynamicFragment and TopicsActivity. Those move to RefreshingListenerAdapter, onRefreshBegin, isRefreshing or isLoadingMore, and refreshComplete alongside this one, so the project uses one vocabulary throughout. RoomDetailFragment and AritleAndDynamicFragment are also picking up getCurrentUserId, and RoomDetailFragment the app.share import, in the same pass. I only need to make sure this activity doesn't depend on anything that changes there. Any remaining one-letter calls elsewhere still need a look, but they are outside this screen's tab and refresh wiring.

A test should pin down the following. Selecting the first tab sets an empty theme id and requests page 1. Selecting tab i sets the id of themes.get(i - 1). A valid KEY_THEME_POS selects tab themeIndex + 1 and skips the initial search. A matching KEY_THEME_NAME selects the tab whose text equals it. onRefreshBegin(true) asks for page 1 and onRefreshBegin(false) asks for pageNumber + 1. A result delivered while refreshing replaces the adapter contents, one delivered otherwise appends, and refreshComplete(true) runs in both cases.